The message list adapter sets view visibility with bare integers, 8 and 0, when it shows or hides the translate button, the translation layout and the progress bar. Readers cannot tell what these numbers mean without looking them up. The visibility calls should say plainly what they do, the same way the rest of the app is being cleaned up, and the on-screen behaviour must not change.

In MessageListAdapter, the translated-text holder decides what to show based on two things: whether a translation exists, and whether SessionManager.instance.driver is set. For non-drivers, or when there is no translation, the translate button is hidden for non-drivers and shown for drivers. In that branch the translate layout and the progress bar are both hidden. When a translation exists and the user is a driver, the button is hidden, the translate layout is shown and the progress bar is hidden. Every one of these calls passes 8 or 0. Those equal View.GONE and View.VISIBLE, but the numbers hide the intent, and a stray 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with the matching View constant: 8 becomes GONE and 0 becomes VISIBLE. I won't change any values or branch logic, because the goal is readability alone. I'm choosing the named constants over a helper such as a setShown(boolean) wrapper, because the other classes being cleaned up take the same direct approach, and the change stays small and easy to review. I still need to confirm that View is imported in this file. A test should check that the driver and non-driver branches, with and without a translation, give exactly the same visibility states as before.